When a quick-answer command arrives a second time, the confirmation dialog still acts on the values from the first time. Confirming can then send the student quick answer with an outdated flag and outdated modules. Confirming should always use the values from the current command.

The dialog in VieCommand is built lazily and reused. The OK listener is attached only inside the `mDialog == null` branch, so its anonymous class captures `b`, `runModule` and `startModuel` from the first invocation. Later calls reuse the dialog and update the message every time, as the existing comment says, but `confirm()` still calls `sendStudentQuickAnswer` with those first captured values. The message and the action can therefore disagree.

The smallest fix is to set the OK listener on every call, right after the null check and next to `setMessage`. That way it captures the current values, and the dialog itself is still created only once. The other option, storing the values in fields that the listener reads, would add state for no benefit. The cancel listener can stay inside the creation branch. I should update the comment so it also covers the listener. A test should run the command twice with different flags or modules, confirm on the second run, and check that `sendStudentQuickAnswer` gets the second set of values.